The APN screen duplicates the first-alarm-number screen almost line for line: it has the same layout idea, title bar, empty-field refusal, loading dialog and SMS send, and differs only in wording and the command word. Because of this, fixes have to be made twice and the two screens drift apart. The APN screen should reuse the first-number screen while still sending "<password>APN<apn>" and refusing an empty APN with its own message.

Today SetApnActivity is a standalone Activity. It inflates its own activity_set_apn layout with et_apn and btn_send_apn, trims the field, toasts SetApnActivity_apn_not_null when it is empty, and otherwise sends gwPassword + "APN" + name to gwNumber. SetFirstSmsActivity does the same with "SMS1", a phone-number field and its own strings. The only real differences are the title, the hint, the input type, the empty-field toast and the command. So I am making those five things protected hooks on SetFirstSmsActivity, and SetApnActivity will extend it and override them. For the APN field the input type has to be plain text, because a phone keypad is no good for typing an APN. This is simpler than adding a shared base class or passing everything in as intent extras. The gw_number and gw_password extras are read the same way as before.

The APN screen now uses et_first_number and btn_send_first_sms. The SMS-settings test therefore has to type into and click those ids. It must still check that "1234APNinternet" is sent and that an empty field is refused with SetApnActivity_apn_not_null. activity_set_apn and its ids probably become unused, and that still needs a look.